In the shift detail screen, each start or end tap creates a fresh attendance view. That new view's callbacks end up attached to the previous view, and the first view gets none. The result is that taps on the visible attendance view are handled by the wrong instance or not at all. Each attendance view should handle its own events.

Right now the ShiftAttendance constructor checks the outer shiftAttendance field. That field still points to the previous view, because the new instance is not yet assigned to it. If it is non-null, the constructor calls setShiftAttendanceCallbacks(this) on that old view. The newest view, which is the one on screen, never gets callbacks. The first view ever created gets none at all, because shiftAttendance is null at that point. The fix is for the constructor to register itself unconditionally with setShiftAttendanceCallbacks(this).

I prefer this to reordering the assignment. The class already implements ShiftAttendanceCallbacks, so it can own its callbacks without depending on outer state. I need to update the class comment to match. ShiftAttendanceHolder in the view holder has the same pattern, so it gets the same fix.

A test should pin down three things:
- The first view created has non-null callbacks.
- A second tap's view receives its own events.
- The old instance is not rewired by the new one.